The move generator's board tables mark special states with bare numbers: a blocked square is checked as score -2, and an empty slot in the access and pivot lists is written as direction -1 in some places but tested as (byte)0xFF in others. The two spellings of the end marker are hard to connect when reading, and any future change to one would quietly break the other. I want each marker to have a single name, used the same way everywhere the tables are filled or scanned, with move generation behaving exactly as it does today.

Today STabAcces decides where words can start by walking the board in a direction and stopping at squares whose tabVer score is -2. That is the value STabVer's init already assigns through its NO_SCOR constant to occupied squares. The rows of the access table are cleared by setting every dir to -1, and verPoz scans a row until it reaches a dir of -1. SCalcul reads the same rows and the pivot lists, but it stops at dir != (byte)0xFF. The two agree only because a byte holding -1 has the same bit pattern as (byte)0xFF. Nothing in the source says so. A reader has to work out that -2 means "no score, square not usable" and that -1 and 0xFF mean the same end-of-list marker.

This is a naming problem, not a behaviour problem. STabVer already has NO_SCOR for the blocked-square score, so STabAcces, STabPivot, SCalcul and SCheckDepunere should compare against STabVer.NO_SCOR. They should not keep -2, or (short)-2 as SCalcul writes it. For the list terminator I will use one shared constant, INIT_DIR, reachable through SConst because every one of these classes implements it. The writers in STabAcces.init and STabPivot.init and the readers in verPoz and the SCalcul loops will all use it. I am keeping the name in SConst rather than creating a separate enum or wrapper type. The fields stay plain bytes and shorts, so a constant is the smallest change that removes the ambiguity. While I am touching SCalcul and STabVer, I will also name the "no limit" score INIT_SCOR, the 50-point bonus SCRABBLE_BONUS, and the literal 26 ALFABET.

The important edge case is typing. dir is compared as a byte everywhere. INIT_DIR has to be a byte-valued -1, or equivalently (byte)0xFF. If it were an int 0xFF, the expression tab[...].dir != INIT_DIR would widen -1 to int, compare it against 255, and the terminator would never match. The scans in verPoz and SCalcul would then run past the end of a row. INIT_DIR also has to stay distinct from ORZ, VER and the value 2, which verPoz writes to mean the square is reachable in both directions. I am leaving that 2 as it is for now. The verPoz comment still talks about a "dir -1 slot". That stays accurate as long as INIT_DIR keeps that value, but I may reword it to refer to the constant.

INIT_SCOR needs the same care. STabVer.init currently assigns 0xffffffff, which the comment describes as -1 in a short, and isAd compares against the same literal. The constant needs a value and type that make the assignment and the comparison agree with the SCalcul check against INIT_SCOR. I still need to look at how scor is declared before I fix that.

No other logic moves. The loop bounds using MAX_LNG_CUV, TABLE_SIZE and MAX_ACCES stay the same, as do the comparisons against INIT_CAR and the lengths 2 through 7. Only the sentinel spellings change. I should also grep for any remaining -2, -1 or 0xFF comparisons on scor or dir in the other classes, so that no mixed spelling survives.

A test should pin down four things. After init, a scan of an access row and a pivot row stops at the first unfilled slot. A square whose score is NO_SCOR is never recorded as a word start, and the walks stop there. Registering the same start twice in opposite directions sets dir to 2, and verPoz returns false the second time. Finally, the full list of moves generated for a fixed board and rack should match what the current code produces.